When cropping an image, the output stream for the temporary JPEG in the cache directory is left open if compressing or flushing throws. Also, the background executor that runs the crop is never shut down after the job is submitted. Both leaks should be fixed so repeated crops don't pile up open files or idle threads.

Right now the background job opens a FileOutputStream on a randomly named file in getCacheDir(). It compresses getCroppedImage() into it at JPEG quality 90, then flushes and closes by hand. If compress or flush throws, the close call is skipped and the file descriptor leaks until finalization. The exception goes to the catch block, which only prints the stack trace. Wrapping the stream in try-with-resources guarantees it closes on every path. An explicit finally block would do the same but is noisier. The manual flush and close can stay inside the block, because closing an already closed FileOutputStream does nothing.

The executor is created for this single crop, and nothing shuts it down, so its thread probably lingers. I'll call executor.shutdown() right after submitting. That lets the queued task finish and then releases the thread. The handler.post back to the main thread is unaffected. To test, make compression fail and check the stream is closed, and check the executor reports shutdown once the crop completes.